The base API request class no longer fits the rest of the app. It still calls the old context holder, the old analytics location and the old sign helper, and its request-start method still uses the old name. Other modules now get the app context from AppSdk and sign requests through the shared signing helper in the networking package. So this class disagrees with the code around it and will not build against the request interface it implements. It should use the same context, analytics and signing sources as the rest of the app. Requests should build, sign and send exactly as they do today.

BaseApi builds an HttpCall lazily, collects params into an ArrayMap, and signs them in two places. One path builds a string from the sorted params, takes a context from AppContextHolder.getContext() and passes it to ChannelHub.getMineChannel().sign. The other, getSign(), caches a value from SignProvider.getInstance().getSign(AppSdk.context, …). The query-string builder also reads AppSdk.context. So the class mixes two ways of getting the context, and it depends on AppContextHolder and SignProvider, which the other modules are dropping. The matching files now call AppSdk.getContext() and RequestSigner.getInstance().sign(...) in place of the old holder and key builder. Analytics is also imported from app.net.analytics instead of app.analytics.

I want one source of context: AppSdk.getContext(), used everywhere in this class. The alternative is to keep AppContextHolder alive as a wrapper, but the other modules are removing it, so keeping it would only leave a second path to maintain. For the cached sign, I switch to RequestSigner.sign and keep the same arguments: context, SDK channel, channel tag and the empty string. The caller-facing result should not change. The request interface now names its start method enqueue, so execute becomes enqueue. Its body stays the same: it stores the callback, creates the provider and attaches the result listener. For activeCall I call getInstance through NetworkClient.Companion. That probably resolves to the same companion method and only matches how the networking side exposes it now.

On edge cases, the signing path still force-unwraps the context with context!!. If AppSdk.getContext() can return null before SDK init, a request made that early would throw. The old holder had the same risk, so behaviour there is unchanged, but I want to check that AppSdk is initialised before any BaseApi runs. The cached sign is still only computed when empty, so a blank result would be retried on each call, as it is now.

Every subclass or caller that invoked execute on these requests has to move to enqueue, and I still need to search the project for those calls. A test should check three things: enqueue delivers results to the callback, the signature param is still added when a sign is returned, and getSign returns the same value for the same channel inputs as before.